Several network calls in the Android client build Volley requests with a bare number for the HTTP method, and a toast duration is set with a bare 0. Readers cannot see at a glance that these mean a POST and a short toast. The code should state these intentions by name, with no change in behaviour.

In AvrHistoryFragment the history request is built as a StringRequest with the literal 1 as the method. In Volley, 1 is the code for POST, so the call already posts, but only someone who knows the numbering can tell. The same pattern appears in AvrRecordsFragment and in the three senders of ClientRequestFragment. The sort spinner's CustomToast also calls setDuration(0). That matches the short duration, assuming CustomToast follows the platform's numbering, which I still need to check. I will switch to Request.Method.POST and Toast.LENGTH_SHORT, which resolve to the same values, and add the imports for Request and Toast to this fragment.

I prefer the library's own constants over local named constants because they are the established vocabulary and would need no upkeep. Other fragments probably use the same literals, so I should search the project for "new StringRequest(1" and other numeric method or duration arguments and fix them all together. Nothing should change at runtime. A test could capture the built request and assert that getMethod() equals Request.Method.POST, which pins down that the cleanup left the method unchanged.